The keyed ViewModel delegate extensions are hard to read and maintain. Core framework and library types are imported under cryptic aliases such as K_2, N_2, Q_2, g_2, k_2 and m_2. The KDoc also links to those aliases, so generated documentation and IDE hovers show meaningless names instead of ViewModel and ViewModelProvider.Factory. Other extension files in the package have the same problem. I want these files to use the real type names everywhere, in signatures, bodies and docs, with no change in behaviour or public API. That way readers and documentation tools see what the code actually depends on.

This file defines three delegate builders: Fragment.activityViewModelsByKey, Fragment.viewModelsByKey and ComponentActivity.viewModelsByKey. Each one returns a KeyedViewModelLazy. That class builds a ViewModelProvider from a produced store and factory and gets the instance under the name of the ViewModel class plus the key. It caches the result after the first access. The logic is fine. The problem is that every library type it touches arrives through an import alias whose name tells nothing. K_2 is ViewModel, N_2 is ViewModelProvider, Q_2 is ViewModelStoreOwner, g_2 is HasDefaultViewModelProviderFactory, k_2 is kotlin.Lazy and m_2 is LazyThreadSafetyMode. Why they were named that way is unclear. The effect is that a reader has to cross-reference the import block to follow any signature, and the KDoc @param references to N_2.Factory come out as nonsense.

The fix I want is purely mechanical. I will import each type under its own name and replace every alias use. That covers the reified bounds, the factory lambda types, the Lazy return types, the lazy(LazyThreadSafetyMode.NONE) calls, the as? HasDefaultViewModelProviderFactory casts, the KeyedViewModelLazy class header and the ViewModelProvider constructor call. The KDoc links also need to become ViewModelProvider.Factory.

One option would be to keep aliases but give them readable names. Another would be to fully qualify the types inline. I'm doing neither. Readable aliases still hide the real type from anyone searching the codebase. Fully qualified names would clutter these already long signatures. A plain import is the idiomatic choice, and no alias here is resolving a name clash.

The thing to watch is shadowing. Importing kotlin.Lazy and kotlin.LazyThreadSafetyMode explicitly is redundant, since both are default imports. It is harmless, though, and keeps the list honest. I also need to be sure nothing else in this package declares a top-level Lazy, ViewModel or similar name that an explicit import would now collide with. That probably isn't the case, but I'll check. Because these are public inline functions with reified parameters, their bodies get inlined into callers. The types are the same, so call sites and binary signatures don't change. An import alias is resolved at compile time anyway, so the public API stays the same.

The same cleanup belongs across the sibling extension files so the package is consistent. That includes the CollapsingToolbarLayout alias in the coordinator helpers and MediatorLiveData in the LiveData helpers. It also includes NavOptions, Navigator and FragmentNavigator in the fragment navigation helpers, and GlideException, Target and ImageViewCompat in the image helpers. The activity extensions use more readable but still misleading aliases, ShareIntentBuilder and SystemBarsHelper. Those should become ShareCompat.IntentBuilder and WindowInsetsControllerCompat so the real API name shows at the call site.

For tests, behaviour should be unchanged, so existing tests should keep passing untouched. A focused test is still worth having. It should confirm that two delegates with the same key and type resolve to the same instance and that different keys give different instances. It should also confirm that the fragment version falls back to the fragment's default factory when the owner isn't a HasDefaultViewModelProviderFactory, and that activityViewModelsByKey shares instances across fragments in one activity. Beyond that, a clean compile and a documentation build that shows proper type links are the main checks.